ExceptionData says it is Serializable, but it keeps a reference to an Android Context, so serializing a crash report fails. Also, when building the report text hits an error, the method still returns partial writer output. Reports should serialize cleanly, and a failed build should clearly yield nothing.

ExceptionData implements Serializable but keeps mContext as an ordinary field. A Context is not serializable, so writing an ExceptionData out through Java serialization probably fails on that field. The context is only needed while the report is being assembled, so marking it transient is the natural fix. I prefer that over dropping the field, since the build code still reads it. After deserialization mContext will be null, so anything that touches it later still needs a look. The other fields (ApplicationClientData and the rest) probably also need to be Serializable, and I should check that.

In the method that fills a writer and returns writer.toString(), each catch block for IllegalArgumentException, IllegalStateException and IOException prints the stack trace and then falls through. The caller gets a truncated, likely malformed string. I'll return null from each catch, so callers need to handle null. Tests should round-trip a serialized ExceptionData and check that a writer failure yields null.